The utility class is hard to read and review because it passes raw integers to Android APIs: file modes, audio stream types and volume flags, application-info flag masks, the app-ops result code, and a bare float literal used to convert bytes to megabytes. Comments exist only to explain what these numbers mean. I want those call sites to say what they mean by using the platform's named values and a single named megabyte factor. Behaviour must stay exactly the same: the same streams, the same flags, the same rounded sizes, and the same notification result.

Today `writeToPrivateFile` opens its file with mode 0, and its Javadoc has to explain that 0 means MODE_PRIVATE. The volume setter and getter map the caller's `stream` values 1 through 5 onto Android stream types 0 through 4. The setter passes 4 as the flags argument of `setStreamVolume`. `filterApp` tests `info.flags` against 128 and 1. `GetNotificationStatus` compares the reflected `checkOpNoThrow` result with 0. `GetPackageTotalSize` multiplies byte counts by 9.536743E-7f in nine places, in both the StorageStatsManager branch and the legacy PackageStats callback. A comment is needed just to say that this literal is 1/1048576.

None of this is a bug. The problem is that each number forces the reader to recall or look up a platform constant. The comments that do the explaining can also drift away from the code. The fix is to substitute the named constants whose values match exactly. Context.MODE_PRIVATE is 0. The audio streams are STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC and STREAM_ALARM, which are 0 to 4 in that order. The volume flag 4 is AudioManager.FLAG_PLAY_SOUND. In `filterApp`, 128 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and 1 is FLAG_SYSTEM. The app-ops result 0 is AppOpsManager.MODE_ALLOWED. All of these are compile-time constants, so the compiler inlines them and the bytecode behaves the same.

For the megabyte factor there is no platform constant. I'll use one class-level float named `MB` and reference it at all nine sites, rather than writing `1f / 1048576` or dividing by 1024*1024 inline. Keeping one float that equals the current literal means `Math.round` sees the same products, so the reported sizes cannot shift by rounding. I need to check whether such a field already exists in the class. If it doesn't, I'll define it with exactly the current value. The comments that cite the literal then become shorter: the header note, and the 52,428,800-bytes example that rounds to 50.

There are a few edge cases. `GetNotificationStatus` only reaches the app-ops path on API 19–23, and AppOpsManager was introduced in API 19. Because MODE_ALLOWED is inlined, the constant doesn't pull that class in on older devices in any case. The `stream` switch keeps its 1–5 case labels and its default branch, because those numbers are the caller's own protocol, not Android values. The `getSystemService("audio")` string literal is outside this change, so I'll leave it. In `filterApp`, the order of the checks matters: an updated system app returns true before the FLAG_SYSTEM test. That order stays as it is.

Beyond the code edits, I need to confirm imports. AudioManager, ApplicationInfo and Context are very likely already imported, given how they are used. AppOpsManager may not be, since `appOpsManager` may be held as a plain Object for reflection, so I'll check and add the import if needed. The Javadocs of `writeToPrivateFile` and `GetNotificationStatus` should refer to the constant names instead of the raw 0.

A test should pin down that nothing observable moves. It should check that each caller stream value from 1 to 5 reaches the same AudioManager stream as before and that the setter still passes FLAG_PLAY_SOUND. `filterApp` should give the same true/false results for system, updated-system and user apps. The size strings should be unchanged, including the 52,428,800-byte input producing 50. The notification check should still report enabled only for a MODE_ALLOWED result. A round trip through `writeToPrivateFile` should still overwrite earlier content.